The dimmer status screen no longer fits the code around it. Its wheel listener reaches the device through the activity under the name `protocol`, which the screen does not provide. The dimmer model also no longer has `periods`, so the screen cannot build. Wheel selections should reach the head unit, and a type-3 dimmer should list every level in its range.

Right now the activity holds `wheelListener`, `wheelView` and `dimmerFormatter`. It reaches the device only through the inherited `deviceManager`. The `EqControlListener` built with `this` calls `activity.protocol.begin()` and `activity.protocol.send(160, 0, …)` when the selection changes, and it now stores the position into `dimmer.value`. This screen has nothing called `protocol`, so that path is broken. For type 3, `onStart` builds its list by looping up to `viewState.dimmer.periods`, and the model now calls that bound `levelRange`.

I could make the listener use `deviceManager` instead. But the listener is shared and speaks of `protocol`, so I'd rather give this screen a public `HeadUnitProtocol protocol` field. I set it from `deviceManager` in `onCreate`, right after `super.onCreate` and before any wheel event can fire. That also means checking that `deviceManager` really is compatible with `HeadUnitProtocol`. The loop keeps its inclusive `<=` bound, so type 3 still gives `levelRange + 1` labels, from 0 up. A test should check that label count, and that a user scroll sends command 160, index 0 with the position narrowed to a byte.